The site exporter's library test only proves that an export of a small site gives up at once, with the message "couldn't retrieve the site ExportableType", because the test database has no exportable types or tables to drive it. So nothing checks that an export actually works end to end against the local PostgreSQL tools. The test should instead give the export what it needs to run, export a small site into a zip file of the given name, and confirm that the archive really holds that site's data. The class comment, which says the export writes nothing, needs to change to match.

Today the test named exportWithoutExportableTypesStops creates a site with a unique url namespace, calls s_exporter.export with a temp directory and an output file, and expects an IllegalStateException whose message is "couldn't retrieve the site ExportableType". It then checks that the temp directory stays empty. The class comment explains why: the exportable_types and exportable_tables rows that name a site's tables and columns are product data the test database lacks. The test pins down a failure, not the exporter's real job.

The fix is to supply that data in the test itself. I need an exportable type named "site" and one exportable table linked to it. The table is sites, keyed on id, and its custom_sql copies the one row: INSERT INTO #target_schema#.sites SELECT * FROM #source_schema#.sites WHERE id = #site_id#. Listing columns for a generic copy would mean more rows and more schema coupling. A single table with custom SQL is the smallest setup that still runs the whole path. I only insert when LibraryTestRows.value finds no "site" type, so that reruns against a shared database, or rows some other setup already put there, don't clash. The ids come from coalesce(max(id), 0) + 1 with RETURNING id, since I can't count on sequences for these tables. The type id then feeds the table insert.

For the check, I open the output with ZipFile and join every entry's name and its UTF-8 content with IOUtils.toString. Then I assert that the text holds the url namespace, passing the text as the failure message so a miss shows what the archive held. I don't know the exact entry layout the exporter writes, whether it is a SQL dump or some other format, so matching on the unique namespace string is the robust choice. It proves the site's row made it in without fixing file names. The zip being readable at the output path also shows the export wrote a file of the given name. This needs assertTrue, the java.util.zip imports, Collections, StandardCharsets and commons-io IOUtils. assertEquals and fail stay in use by the remaining refusal test.

The class comment loses its sentence about stopping at the start. The test that refuses an unknown url namespace stays as it is. One thing still needs a look: whether sites has foreign keys or other columns that the target schema copy needs, and whether leftover temp directories matter here. The old test asserted the directory stayed empty, and the new one just leaves the zip behind.